Our Volley requests pass the HTTP method as a bare number, 1 for POST and 0 for GET. The login and delete-picture requests, and others elsewhere, are hard to read and easy to get wrong. The method should be stated by name, and every request should still send the same method.

The two constructors of ServerRequest both call the StringRequest super constructor with the literal 1. One sends the login call with mobile and password, and the other deletes a picture using picUrl and token. In Volley's Request.Method, 1 is POST, so both already send POST. Nothing is wrong with how they behave. A reader just has to know Volley's numbering to tell which method is used, and a mistyped digit would pass review unseen. I will use Volley's own Request.Method.POST constant rather than define our own constants, because it is the library's documented name and keeps the same value. That means importing com.android.volley.Request.

Behaviour stays the same. Mode, URLs, parameters and listeners are untouched. I will make the same swap wherever we build a request with a literal. OrderHistoryRequest also uses 1, which becomes POST. WeChatAuthCodeReceiver uses 0, which becomes GET. Other request classes probably need the same check. A test only has to confirm that getMethod() still returns POST for both ServerRequest constructors.